When a subscriber unsubscribes in the JavaSpaces throughput benchmark, the code builds a whole lease renewal manager just to cancel one event registration lease. Cancelling should be simple and direct, without creating throwaway renewal machinery on every unsubscribe.

Right now unsubscribe() takes the lease from reg.getLease(), creates a new LeaseRenewalManager, and calls its cancel method on that lease. As far as I can tell from this method, the lease is never handed to that manager for renewal. So the manager has nothing to track, and it is a heavyweight, short-lived object created only to forward a cancel. Lease already exposes cancel() and throws the exceptions this try block catches, UnknownLeaseException and RemoteException. Calling lease.cancel() directly keeps the error handling as it is and lets me drop the LeaseRenewalManager import.

I am not adding a shared renewal manager. Nothing here renews this lease, so introducing one would be new behaviour and not a cleanup. If other code in the file does hand this lease to a renewal manager, that needs a look, because cancelling directly would bypass it. A test should check that after unsubscribe() the registration's lease is cancelled, and that an already-cancelled lease still just prints the UnknownLeaseException and does not propagate it.